The int state holders for the best-deals page, tab indices and watchlist counters are typed as `kj3`, an unclear name that tells a reader nothing. Callers also read them through `h()`. Type them as Compose's mutable int state everywhere so the code is readable and the API is the standard one.

Right now `BestDealsSlideEffect` takes its `page` as `kj3`, and so does `BestDealsTouchHandler`. The same `kj3` type holds the saved tab index in `IndexedBlock`, the watchlist counters in `WatchlistCountEffect` and `TabIconLambda`, the segment's counter in `SwitcherClickActions`, and the tab and content states in `ComposeContentLambda`. These objects are used only through `setIntValue` and `h()`. That matches Compose's `MutableIntState` with `h()` as its int getter. So I am changing the declared type to `MutableIntState` and moving readers to `getIntValue()`. Behaviour does not change. I prefer this to giving `kj3` a better name, because the Compose interface is already the intended API.

The page in the slide effect and the touch handler is probably the same state object, so both constructors have to change together. Any caller that builds them must pass that same object. Every cast from `Object`, as in `ComposeScreenLambda` and `ClickActions`, must move to the new type, or it fails at runtime. Other users of `kj3` and `h()` still need a look. A test should check that the watchlist counter still grows by the difference in size and that the best-deals page still advances.